LinkedJob calls null checks and equality through the runtime helper class using short, opaque method names (oCUgn, EA, KeS). These names don't say what they do, and they don't match the standard Kotlin Intrinsics API used across the rest of the codebase. The file should use the standard, descriptive Intrinsics methods so it reads clearly and stays consistent with its neighbours. Behaviour must not change.

In LinkedJob, three helper calls stand out. The apply path compares applyResult against NavigationTarget.EmptyTarget.INSTANCE through Intrinsics.oCUgn. The pin-growing path checks parentPinned with Intrinsics.EA and the label "<this>". The merge path asserts merged with Intrinsics.KeS. From how they are used, these act as an equality check, a not-null parameter check and a not-null assertion. The surrounding code is being moved to kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullParameter and checkNotNull, and to Lambda, Function1 and Unit. So I'll map each call one-to-one, import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and drop the short aliases. I don't want a local wrapper, because that would just keep the opaque names under another label.

The mapping has to keep semantics exactly. areEqual must stay null-tolerant so the "anything other than EmptyTarget returns early" rule holds, and the early return still skips marking the snapshot applied. checkNotNullParameter keeps the "<this>" message. checkNotNull on the result of Arrays.copyOf is effectively a no-op. Nothing else in the array-growing or merging logic changes. Any other callers of the old helpers probably need the same treatment, which still needs a look. A test should confirm three things. A non-empty applyResult is returned without marking the snapshot applied. Pinning appends the handle to previousPinnedIds. Merged pinned ids are the parent's ids followed by this snapshot's.